The sound-effects synth code produces redundant-code warnings from the IDE and compiler: it explicitly imports something from a package Kotlin already imports by default, and it converts values to Float that are already Float. I want these warnings cleared without any change to the generated audio, so real warnings stand out in the build.

In `Sfx` there is an explicit import of `kotlin.io.writeBytes`. `kotlin.io` is imported by default, so that line can simply go; any `File.writeBytes` call probably still resolves without it. The envelope code calls `exp` on Float expressions and then calls `.toFloat()` on the result. `-4f * t`, with `t = i.toFloat() / n`, is Float. `-2.5f * i / n` is also Float, because a Float times an Int, divided by an Int, stays Float. So the Float overload of `kotlin.math.exp` is chosen and `.toFloat()` does nothing. In the first tone generator, `t` is declared outside the lines I'm touching. It is probably Float too, but I need to check. If it were Double, dropping the conversion would change the lambda's result type and break the build.

I'll only drop the conversions and keep every constant and expression order, so the samples stay the same. `sin(ph)` works on Double phases, so its `.toFloat()` calls stay. The same cleanup is happening elsewhere in the project: qualified `kotlin.math` calls, spare parentheses, and a needless `toString()`. Any test should simply check that the sample arrays are unchanged.